The gateway's observation flows don't match what the storage layer needs to expose. Device observers should get every stored charge device as a list, not one nullable record. The session and settings flows should carry the types the rest of the project expects. This keeps callers and implementations in agreement.

Today `FenraNiaGateway` declares three abstract flows. `deviceFlow` emits a single nullable `FenraNiaDB`, `sessionFlow` emits a nullable `ChargeSessionDB`, and `settingsFlow` emits nullable `ChargerAdvancedSettings`. A single nullable device can't represent several stored devices, so I'm making `deviceFlow` emit `List<FenraNiaDB>`. An empty list then means "no devices" instead of null.

Alongside that, `sessionFlow` becomes `Flow<ChargerAdvancedSettings?>` and `settingsFlow` becomes `Flow<FenraNiaDB?>`. `ChargeSessionDB` is then unused here, so its import goes. The names no longer describe what these two flows carry, which is unclear and worth a second look before I settle on it. The KDoc saying the element type is nullable also stops being true for `deviceFlow`.

Every subclass and collector of these flows will probably need updating to match. Tests should pin down that `deviceFlow` emits an empty list when nothing is stored and every device when several are. They should also check that the other two flows emit null when nothing is stored.